The photo-browse pager's page builder names its freshly inflated page `convertView`. That name belongs to the recycled-view pattern of list adapters, and this pager never recycles pages. The name misleads readers into thinking a view is being reused. The page variable should be named for what it is. Behaviour must stay exactly the same.

In `instantiateItem`, the adapter inflates `R.layout.list_photo_browse` on every call. It pulls the `PhotoView` and `ProgressBar` out of that view, starts an `ImageLoader` load when the URL is non-empty, adds the view to the container at match-parent size, and returns it as the page key. Nothing is recycled, yet the local is called `convertView`. That name suggests a reused list row, and with it the kind of stale-state problems that only matter when views are reused. I'll rename it `pageView`. That matches the existing comment that the page view itself is the key object compared by identity in `isViewFromObject`.

I'm doing this alongside similar cleanups elsewhere, such as replacing bare Toast durations and visibility ints with named constants. I'm only renaming the variable, not restructuring the method or the load listener, so the change stays trivially reviewable. Every use must change together: the two `findViewById` calls, `addView`, and the return. The listener doesn't reference the variable. A test only needs to confirm that paging still shows images and that the returned object is still the one added to the container.